The "Open Ad" prompt shown before a play is a separate Android dialog window, outside the app's Compose UI. It should appear inside the app's own screen like its other dialogs. Its "Open Ad" and "Cancel" should act as before, so both the app and its tests handle it the same way as the rest of the screen.

Today the Play flow in PlayButtonAction.start checks PromptManager.enabled and, when set, stores the pending play and invokes ActivityCallback. That call opens a platform AlertDialog with positive and negative buttons. Because the dialog lives in its own window, HomeFeedTest has to reach it through ShadowDialog.getLatestDialog() and act on its decor view, and DetailsTest clicks BUTTON_POSITIVE/BUTTON_NEGATIVE and then idles the looper. I want the prompt to be composed state. MainViewModel holds promptShown, promptPending and promptVariant, and ToggleHelpers.renderPrompt draws "Open Ad" and "Cancel" at the app root. "Open Ad" then continues through ActivityCallback with the stored variant. This is better than another platform dialog because the prompt stays in the normal UI tree.

Cancel must clear both the shown flag and the pending play. With no activity, or with the prompt disabled, the play still goes ahead at once. The Private DNS path is unchanged. In HomeFeedTest, tapping "Open Ad" from the screen should open the player for media/103 and record history. Tests that compose a single screen also need to render the prompt themselves.